The database password mismatch prompt no longer compiles against the current dialog API, which now requires a flow that is typed by the kind of screen it shows. The prompt should build against that API and keep its current behaviour: it blocks until the user enters a password or cancels.

Right now showDialogBlocking takes a bare ScreenFlow and uses statelessAndroidDialog to build an SPDialog. That dialog holds the inflated password layout, and the method blocks the calling thread until the result comes back. The dialog helpers have moved to a generic ScreenFlow parameterised by screen type, and dialogs are modelled as DialogScreen. So the parameter has to become ScreenFlow<DialogScreen>, which means importing DialogScreen. I don't want to widen it to a wildcard or a type parameter. This helper only ever shows a dialog, and pinning it to DialogScreen keeps statelessAndroidDialog applicable without casts. The shared dialog factories now hand the builder a non-null Activity, so the builder lambda gets a real activity to inflate with.

I also want findViewById for passwordEditText asserted non-null. The view is part of our own inflated layout, so a missing id is a programming error and should fail loudly rather than spread a nullable through the setup code. Every caller passing a flow has to be updated to pass the typed flow. The helper should keep returning null on cancel or on an empty entry. A test should check that an entered password comes back and that cancel gives null.